When the billing connection succeeds and the pending action runs, the result handler still carries on into its failure handling. A purchase then also gets the purchase-fail broadcast, and other actions can show the failure toast. Success results should produce no failure signals.

In the result callback, the branch that runs the pending `runnable` has nothing that stops execution, so control falls through to the code meant for failed connections. For a `PurchaseRunnable` with a live `billingManager.activity`, that code sends the "SEND_PURCHASE_FAIL_INTENT" broadcast right after the purchase started. For other actions it may show the `prime_fail` toast, and it clears `billingManager.showToast`. I could guard each failure step with a success check. Returning straight after `runnable.run()` is simpler and keeps the failure block as one path that only failure reaches.

The comments need rewording so they say the broadcast and the clearing of `showToast` apply only to failed results. A success therefore now leaves `showToast` as it was. That is probably right, but callers that relied on a success clearing it still need a look. Tests should check that a successful purchase sends no fail broadcast and that a successful non-purchase action shows no toast and leaves `showToast` unchanged. They should also check that failures behave as before.